The slideshow fragment keeps a static value called the audio base URL, but the code never uses it as a base. When audio starts, it is appended after each step's audio path, so it is really a suffix. The factory methods also take parameters with odd trailing "1" names that only exist to avoid clashing with the static fields. Anyone reading or calling this code gets a wrong idea of what the second argument must contain. Please make the names match what the values actually are, without changing how the fragment behaves or how saved fragments restore.

Today the fragment holds its state in static fields: tourSteps, audioBaseUrl, guideId, currentPosition and toolbarTitle. newInstance sets all of them except guideId and also puts the steps and that audio string into the fragment's arguments. When the static steps are null after a process restart, onCreateView reads both back from the arguments. The audio string goes to TourStepsPagerAdapter, and when audio plays it is used in tourSteps.get(currentItem).step_audio + audioBaseUrl. The step's own audio value comes first and the field is concatenated after it. Whatever this string holds, maybe a query string or a file extension, it is a trailing piece and not a base. The name says the reverse, and a caller who trusts it would pass a host or prefix and get broken URLs.

The fix is a rename to urlSuffix everywhere the field appears: the declaration, the assignment in newInstance, the restore from arguments in onCreateView, the adapter constructor call and the play path. While I am in newInstance I also want to drop the tourSteps1, audioBaseUrl1 and tooltitle parameter names, and guideId1 in newInstanceForGuide. They only exist so they do not shadow the statics. steps, suffix, title and id are clearer and do not clash.

I am deliberately keeping the arguments key as "audio_base_url". A fragment recreated by the system after a restart reads arguments that an earlier run saved under that key. Changing the key would turn the restored suffix into null, and the play path would then append "null" to every URL. The key is internal, so its slightly wrong name does no harm. I will keep it the same in both the write and the read so they stay paired. A fuller change could move away from static state, which the class comment already admits is shared across instances. That is a behavior change and is out of scope for a naming cleanup.

Nothing else in this file should change behavior. The null check before restoring, the offscreen limit that uses tourSteps.size(), and the guards before audioPlayer.play all stay as they are. The adapter's constructor parameter may still be called a base URL. That needs a look in TourStepsPagerAdapter, and the same wrong idea probably lives there too, but it is a separate file. Callers of newInstance pass arguments by position, so the parameter renames do not break them.

A test should pin the existing behavior. A fragment built with newInstance(steps, suffix, position, title) should play step_audio followed by the suffix for the current page. After the static fields are cleared, a fragment with the same arguments should restore the suffix from the "audio_base_url" key and build the same URL. That second check guards against anyone later "fixing" the key name.